The participants list pager has no way to build its pages, so the tabs for all, checked-in and remaining participants stay empty. Each tab should show the participant list for its own query type, using the access type and event stats the screen was opened with.

The pager adapter extends FragmentStatePagerAdapter and stores optionalEventStats and optionalSecond from its constructor. It already has getCount, but it never overrides getItem, so the pager cannot create any page. I need getItem to return a ParticipantsListFragment for the given position. The fragment is built through its newInstance factory, with the query type, the stored event stats and the second optional. Position i maps to PerEventDbConstants.ParticipantsQueryType.values()[position], so the enum order has to match the tab order: all, checked in, remaining.

The risk is the count. If getCount returns more pages than the enum has values, the index goes out of range, so I still need to check that the two stay in step. A test should show that each position yields a fragment holding the matching query type and the same optionals the adapter was given.